The Medtronic communication manager is a bare injected class with no body. Whatever creates it calls an initialization hook after construction, so the class needs to offer one. It should also exist only once per app, so every user shares the same manager instead of each getting its own copy.

Right now MedtronicCommunicationManager is only an @Inject constructor taking the pump status, the pump plugin, RileyLinkUtil, and providers for WakeAndTuneTask and RadioResponse. It has no class body at all. The factory that builds the manager probably calls onInit() right after construction, and that call has nothing to resolve against. Without @Singleton, Dagger also makes a new instance at every injection point, so callers could each end up holding a different manager.

I'll add @Singleton and an empty onInit(). The manager doesn't do real radio work, so there's no session to open and a no-op hook is honest. I'll also add a doc comment saying it stands in for the pump's radio protocol. The calling factory and component scope still need a look: @Singleton only takes effect if the component is singleton-scoped. A test should check that two injections return the same instance and that onInit() can be called without side effects.